The GservicesLoader class is hard to read and review. Its locals have meaningless names like thing, thing3, thingy5, bun and t. The permission check compares against a bare 0. Two RemoteException handlers read a static flag into a variable that is never used. Several values pass through throwaway temporaries. Anyone touching the saved-state, permission or callback paths has to decode the code first. The class should read clearly while keeping exactly the same behavior, so later fixes can be made with confidence.

The class mixes several unrelated jobs behind generic fields holder, state and registered. These jobs are a Gservices singleton, an ad-request builder in zza_6, saved-state save and restore, request tracking across two sets, and a queued-listener drain. The logic is fine, but the locals make every method hard to read. In performSave, the outgoing bundle is thing, the restored bundle is bun, the component map is thing2 and its iterator is thing3. In performRestore, the lifecycle registry is thing and STARTED sits in thing1. I want each name to say what the value is: saved, restored, components, iterator, entry, key, component, lifecycle, lifecycleRegistry, restoredState, userId, removedWeak, removedStrong, registryObserver.

Beyond renaming, there are indirections to remove. The singleton setup compares the checkSelfPermission result against a literal 0. I'll compare it with the platform's named granted constant, which has the same value, so that the intent is plain. zza_6 copies useClient into passClient before using it, so one of the two can go. performSave builds a Boolean through valueOf and stores the map in its own local only to call put on it. It also stores isEmpty() in hasThing5 just to negate it later. performRestore builds the message string and then calls toString() on a String. The listener drain polls into an Object o before casting. Each of these collapses into a direct expression without changing evaluation order in any way that matters.

The two RemoteException handlers each read com.google.android.gms.ads.internal.util.zze.zza into an unused int flag before logging through zzo.zzg. I'll drop those reads and keep the logging call with the same arguments. One subtlety needs a look: reading a static field can trigger class initialization of zze. If that class's static setup does something observable and nothing else touches it first, the timing could shift. It is probably already loaded on these paths, but I want to confirm before calling this a pure cleanup.

I'm deliberately not touching structure. Restructuring the class around its many roles is tempting, but it is a much larger change and belongs in separate work. The existing comments document real constraints, and I'll leave them in place. In zza_6, holder must be non-null even when the client isn't passed on. In performSave, restored entries are copied first so live components overwrite them. In performRestore, the order of checks is fixed, and a null bundle or missing key still marks the registry restored. In the request-tracking method, both remove calls run without short circuit. That last one matters for the renaming: removedWeak and removedStrong must still be computed as separate statements before the combined test, so both sets are always updated.

Edge cases to keep intact:
- performSave omits the key entirely when the combined bundle is empty.
- The iterator is still registered in the component map's iterators with false before iteration begins.
- performRestore throws when the lifecycle state is STARTED or later, with the same message prefix followed by the state.
- The listener drain clears registered and returns when the poll yields null, still inside the synchronized block.

No other files need to change, since only locals and dead reads are affected.

Tests should pin down behavior rather than names. They should cover:
- the singleton produces the working instance when the permission is granted and the inert type 0 instance otherwise;
- performSave with no components and no restored state leaves the outgoing bundle without the key;
- a live component overrides a restored entry with the same key;
- performRestore rejects a STARTED owner and a second restore, and accepts a null bundle;
- removing a request present in only one set still reports removal and clears it from both.